The public field on RewardsActivity that holds the coin balance label is just called `text`. That says nothing about what it shows, and RewardHandler and the tests reach into it by that vague name. Give it a name that says it shows the coin balance, with behaviour left exactly as it is.

RewardsActivity keeps the view found by R.id.txtCoins in a public field named `text`. It fills that view with CoinManager.load in onCreate and refreshes it from CoinManager.coins in onResume. RewardHandler also writes the new balance into it after a reward is earned. The name gives no hint of what the label shows, which matters more because the field is public and used from other classes. I'm renaming it to coinsText to match the layout id. I'm not hiding it behind a setter, because that would widen a pure rename into an API change.

Every reference has to move at the same time or the build breaks. That means the declaration, the assignment in onCreate, the setText in onResume, RewardHandler's cast-and-set, and the assertions in RewardsActivityTest and DownloadCoinsTest. Other callers probably don't exist, but a project-wide search still needs to confirm that. The existing tests already pin the behaviour: a 30 balance is shown on setup, 130 is shown after the reward and a pause/resume, and 299 is read back after a restart. They only need the new field name.